The offer page can get stuck behind its loading dialog when the request returns nothing, because the spinner only closes on success. Leaving the page also leaves the request running and the media player holding its resources. The dialog should always close, and closing the page should cleanly end both.

Right now `onPostExecute` in the offer request dismisses `pb` only inside the `result != null` branch. A failed or empty request therefore leaves the progress dialog up and blocks the screen. `onDestroy` calls `mediaPlayer.stop()` but never `release()`, which its own comment admits. It also does nothing about `task1`, so a request that finishes after the page closes still runs its `onPostExecute` against a dead activity. I'll move the dismiss ahead of the null check so it runs on every outcome, the same thing I'm doing in the order-detail screen. In `onDestroy` I'll call `task1.cancel(true)` so its result never reaches the closed page, and then release the player after stopping it.

A few things need a check. Is `task1` always assigned before `onDestroy` can run? If not, cancelling will throw. Also, a player that was never prepared may complain on `stop()`. A test should cover three cases: a null result still dismisses the dialog, destroying the page mid-request skips the result handling, and the player ends up released.